The pay dialog's web view crashes when it is asked to load a URL shorter than five characters. Unrecognised yyrhsdk:// links are wrongly handed to the WeChat pay step instead of being swallowed. Both should be handled cleanly so payment keeps working.

In shouldOverrideUrlLoading, the scheme check cuts the first five characters with url.substring(0, 5). Any URL shorter than that throws StringIndexOutOfBoundsException inside the WebView callback. The same five-character slice is later compared with "yyrhsdk", which is seven characters, so that equality can never hold. As a result, yyrhsdk links other than pay_close and the following special case fall through to openWXPay(url). I want to drop the slice entirely and test with url.startsWith for "http:", "https" and "yyrhsdk". This avoids length bounds and makes the yyrhsdk fallback actually return true.

The http/https matching keeps its current meaning, prefix only. The exact-match branches for the close URLs still run before the yyrhsdk fallback, so they are unaffected. A null url would still fail, as before. Tests should cover a very short URL, which must not throw. They should also cover an unknown yyrhsdk:// URL, which must return true without calling openWXPay. Finally, http, https and other schemes should keep their current routing.